The plural strings CoachEventDateTooCloseMsg, Plurals_ribbon_quest_days_left and social_proof_participants no longer resolve correctly now that the text in values/strings.commonMain.cvr has changed. Their recorded offsets and lengths are stale, so lookups read the wrong byte ranges and come back truncated, mixed up or undecodable. Each plural should load its own current text again.

Each plural accessor here builds a PluralStringResource whose single ResourceItem gives an offset and a length into values/strings.commonMain.cvr. Today they are 0 and 141, then 142 and 130, then 273 and 133. Each entry starts one byte past the end of the one before. The entries sit back to back, so when one entry's text changes length, every entry after it moves. The file's plural content has changed: the first entry is now longer and the other two are shorter. So the old ranges cut across entry boundaries.

Changing one number would not work, because of that back-to-back layout. I take all three ranges from the updated file: 0 and 189, then 190 and 90, then 281 and 93. The same one-byte gap still holds between them. The plain string accessors in the other resource files point into their own strings.commonMain.cvr under the same scheme, and their offsets have shifted too, so those need the same correction at the same time. A test should load each of the three plurals and check that every quantity form decodes to the expected text. It should also check that the last range ends exactly at the end of the file, so no stale byte count slips through.